Two tests in MainActivityAptekaTest, targetButtonMovesUserMarkerAndCamera and targetButtonBeforeTheLoadEndsAndUpdatesEndAtDestroy, each repeat the same block. That block fetches the LocationManager, builds a GPS Location at 44.331, 33.22 and sets it as the last known fix. The duplication makes the tests harder to read and easy to let drift apart. We want one shared way to give the location service that fix, with both tests behaving exactly as they do now.

Right now each test gets the LocationManager from app.getSystemService and creates a GPS_PROVIDER Location. It sets latitude 44.331 and longitude 33.22 and passes it to shadowOf(lm).setLastKnownLocation. Both tests then keep lm as a local, probably because later assertions look at the location manager again. The second test also checks userLocMarker against 44.331 directly, so the coordinates have to stay exactly as they are. I'll pull the block into a small private helper that sets the fix and returns the LocationManager, so each caller still gets lm in one line. A short comment on the helper will state the coordinates, so a reader doesn't have to open it to match the 44.331 assertion.

I considered moving the setup into a @Before method and decided against it. Order matters here. The first test calls loaded() before setting the fix, and the second builds and sets up the ActivityController first. Setting the location earlier could change what the activity sees at creation. A @Before method would also give a fix to tests that don't want one. Calling the helper at the same point each test sets the fix today keeps the behaviour the same. After the change, both tests should still pass with the same assertions. That confirms the helper is only a refactor.